The adaptive banner sizing in AdSize (getScreenDimension, getAnchoredAdaptiveSize, getLargeAnchoredAdaptiveSize) rounds its pixel-to-dp and ratio results through helpers named N4.a_2.c and N4.a_2.d. These names say nothing about what they do, so anyone reviewing the height caps and floors has to go elsewhere to learn how the numbers are rounded.

The rest of the project is moving its opaque helper calls onto the standard Kotlin library names, and this class should follow. The computed banner widths and heights must stay exactly as they are today.

Today AdSize builds its anchored sizes from several rounded values. getScreenDimension divides the chosen pixel dimension by displayMetrics.density and rounds it with N4.a_2.d. That dimension is widthPixels when the requested orientation is nonzero and differs from the current configuration, and heightPixels otherwise. getAnchoredAdaptiveSize caps the height at min(90, N4.a_2.c(screenDimension * 0.15)). It then picks a height by width band: above 655, 633 to 655, 527 to 632, 433 to 526, and below. Three of those bands scale the 728x90, 468x60 and 320x50 ratios through N4.a_2.d. getLargeAnchoredAdaptiveSize does the same with a 0.2 factor, a 150 cap, and the 320x100 ratio floored at 100. Both then clamp to at least 50.

The only issue is readability. From their use, c takes a double and d takes a float, and both return an int. They are probably the double and float forms of round-to-nearest. Elsewhere the project is already swapping helpers like this for their Kotlin standard names: Intrinsics.checkNotNullParameter, CloseableKt.closeFinally, ExceptionsKt.addSuppressed, Pair, and Result. kotlin.math.MathKt.roundToInt has both overloads, so I can call it directly and Java picks the right one from the argument type. I'd rather do that than add a local wrapper. A wrapper would just bring back a private name for something the standard library already names clearly, and the other files are settling on the stdlib calls too.

What I need to be careful about is that behavior really stays the same. I should confirm that the existing helpers round the same way roundToInt does, including halves. roundToInt throws on NaN. A NaN could only reach it if density were zero or otherwise odd, so I should check that the old helpers treated that case the same way. I'm keeping the band thresholds, the caps of 90 and 150, the floors of 100 and 50, and the masks 52 and 28 exactly as they are.

A test should pin down concrete outputs. It should check the examples in the comments: a 400 dp screen caps the anchored height at about 60, width 360 gives about 56, and a large anchored width of 400 gives about 125. It should also cover each band edge, at widths 432, 433, 526, 527, 632, 633, 655 and 656. Finally it should check that the floor of 50 wins when the screen-based cap falls below it.